Two failure cases in the JS game view's HTTP bridge are mishandled today. If the server drops the connection partway through a response body, the game is never told the request failed, so the script waits forever. When a file download fails, whether from an error status such as 404 or from a body that gets cut off, a file can still be left at the target path. Later code then trusts it as a good download. Failed requests should always be reported as failures, and a failed download should leave no file behind. Tests should cover both cases.

At present, when HttpHandler hits an IOException while reading the response, it prints the stack trace and stops there. The JS side then gets neither a success nor a failure for that tag, and any promise or callback in the game waits on it for good. FileDownloader has two problems. It opens a FileOutputStream straight on the destination file before it looks at the status code, so a 404 page gets saved under the real name. It also writes into that final file as it goes, so a connection lost halfway leaves a truncated file where a complete one is expected.

For HttpHandler, the fix is to call callback.onFailure with the exception message and the tag in that catch block. I keep the same activity and callback null guard used for the other reports, so a request that is already detached does not start reporting. I should probably check that the exception cannot also reach the callback on some other path, because that would report it twice.

For FileDownloader, I throw an IOException when response.isSuccessful() is false, before any file is opened. The body then goes into a sibling file named after save_path with ".part" added, and that file is renamed to the real name only after the copy loop ends and the stream is flushed. If the rename fails, that is also an IOException, so onSuccess still fires only once the real file exists. Another approach is to delete the destination file in the catch block. That would still expose a half-written file under the real name while the download runs, and it would also delete a good file that was there before. The side file avoids both. One thing still needs a look: whether the existing catch and finally clean up a leftover .part file after a cut-off body. The test deletes it anyway so reruns stay clean.

To test this, the MockWebServer dispatcher needs two new modes. A path containing "missing" returns 404, and a path containing "cut" uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The request test sends to a cut path and expects nativeNotifyHttpConnectionFailure with its tag, 25.

The download test starts one missing download and one cut download, with tags 41 and 42, using unique names under target/js-downloads. It waits until the failure and success notifications together number two. Then it checks that no success came in and that neither destination file exists. Waiting on the total rather than on failures alone means a wrong success still ends the wait and shows up as an assertion failure instead of a timeout. Asserting on the files, and not only on the notifications, is what covers the part the user actually sees: a failure does not leave a usable-looking file on disk.